The my-devices screen test is flaky. It waits only until the printer and the blood-glucose meter names appear, then asserts that the "扫码关联" add-button text is there too. That text arrives in its own reply, so the assertion can fire too early. The test should wait for all three texts.

Today the test opens myDevices() and calls AppDriver.waitFor with a condition that checks only two texts: the printer name "佳博GP-SDE22云打印机（50x30 mm）" and "三诺安稳+Air". The comment already notes that the printer and the meter load separately. Straight after the wait, the test reads AppDriver.texts(screen) once and asserts that "三诺安稳+Air", "DP码：DP0001" and "扫码关联" are all present. The add button's word comes from its own reply. If that reply lands after the two device entries, the snapshot misses it and the test fails for timing reasons, not because of a bug.

The smallest fix is to add "扫码关联" to the waitFor condition so the wait covers every asynchronous source the later assertions depend on. I'd rather do that than add a sleep or a second wait. "DP码：DP0001" probably comes with the meter entry, so I'm leaving it out of the condition, though that is worth a check. The assertions themselves and the ll_empty GONE check stay as they are.